Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as TextView or EditText, even though the lookup can infer the target type from the variable it is assigned to. The casts add noise, trigger redundant-cast warnings, and make the setup code in onCreate and in dialogs harder to read. In the MPIN reset screen and its create-MPIN dialog, these lookups should read cleanly, with no cast. Behavior must stay exactly as it is: same views, same listeners, same text.

The ForgotMpin activity binds its widgets in onCreate. It fetches the heading TextView, the submit and cancel TextViews, and the OTP EditText, casting each findViewById call. When the OTP check succeeds, it builds a Dialog from the generatempins layout. From that dialog it looks up the "Create New MPIN" heading, the continue and cancel TextViews, and four EditTexts for the MPIN digits, again casting each one. Every cast repeats the type already declared on the field or local. That duplication is what the IDE flags, and it is the only thing I want to remove.

Activity.findViewById and Dialog.findViewById are generic in the SDK this project compiles against. I should still confirm the compileSdk level before I rely on that. They return T extends View, and Java infers T from the assignment target, so dropping the cast compiles to the same thing. The main alternative would be to move to view binding or a binding library. That would be a much bigger change, touching layouts and build config. For a cleanup whose goal is less noise with identical behavior, simply dropping the casts is the proportionate choice.

The edge cases are about inference. For fields like headingotp, btnsubmit, cancelbtn and edtotpnumber, inference depends on their declared types. I need to check that each is declared as TextView or EditText, and not as plain View, or later calls like setText and addTextChangedListener would stop compiling. Locals declared with an explicit type are fine. If a declared type ever disagrees with the real widget in the layout, the result is the same ClassCastException at runtime as before. So nothing gets safer or riskier, and I'm not changing any layout ids. The dialog lookups go through the Dialog instance, not the activity, and that has to stay so the views resolve inside generatempins.

The same pattern is all over the project: MpinloginScreen, InnerNotificationList, HelpAndSupport, ImageProfileLayout, PdfViewActivity, MainActivity and probably others. I'll apply the change consistently there too. That includes dropping a needless toString() on a String-returning getName() in ImageProfileLayout. There is no new logic to test. A clean compile plus a quick run through the forgot-MPIN flow should cover it: enter the OTP, see the create-MPIN dialog with its heading text, type into the four digit fields, and cancel.